The cart repository interface used by the deals screens and use cases is named CartRepository5. The name says nothing about its role and invites confusion with other cart repositories. It should get a descriptive, deals-specific name everywhere it is used, with no change in behaviour.

DiscountDetailsViewModel takes its cart flow source as a CartRepository5 through the cartFlowUseCase constructor parameter. The same interface is injected into TabViewModel and its tab subclasses, MixMatchDetailsComposeViewModel, NewProductsCarouselViewModel, CartRepositoryProxy, InsertOrUpdateCart and GetCartQuantityByIdUseCase. It is implemented by CartRepositoryImpl and bound in the Koin cart module. Its methods deal with deals, products and promotions in the cart, so I am renaming it to DealsCartRepository. I am keeping the existing parameter names such as cartFlowUseCase so the change stays a pure type rename.

In this file that means the import and the constructor type. Every other reference also has to move in the same change, or compilation breaks. That includes the factory<DealsCartRepository> binding, which has to match the type the consumers resolve. I still need to check test fakes and mocks, and any other Koin modules that request the old type. The existing view-model tests should pass unchanged, and a DI check should confirm the binding still resolves.